The Baidu splash callback interface in BaiduAdManager has methods named onSplashFailed2 and onSplashDismissed2. The "2" suffix tells an implementer nothing about which ad network is reporting, and the showSplashAd parameter is called updateSplashListener. In ActivityAccess, which also handles a Toutiao splash, that makes it easy to mix up the callbacks. The callbacks should be named so that they clearly say they report Baidu splash failure and dismissal. Behaviour should not change.

Right now showSplashAd takes an AdSplashListener named updateSplashListener and wires it into the SplashInteractionListener. onAdDismissed and onLpClosed both call onSplashDismissed2, while onAdFailed and onAdCacheFailed both call onSplashFailed2. The comment above the listener says this mapping is deliberate: closing the landing page counts as dismissal and a cache failure counts as failure, so the caller leaves the splash either way. I'm keeping that mapping exactly as it is. Only the names change.

I'll rename the interface methods to onBaiduSplashFailed and onBaiduSplashDismissed. Putting the network in the name matches how the implementer uses them: ActivityAccess falls back to showToutiaoAd on failure, so "Baidu" in the name makes that fallback read naturally. I also considered renaming the interface itself, but that would spread the change to the class's implements clause for little gain. The method names are the confusing part. I'll shorten the parameter to listener and rename onAdFailed's arg0 to reason, which is what the log message prints.

The interface is public, so every implementer has to change in the same step. ActivityAccess overrides both methods and needs its two @Override signatures updated, or it won't compile. Its method bodies stay the same. Any other implementers probably need a search too.

No runtime behaviour changes, so compiling is the main check. A focused test could stub the listener and confirm that onAdFailed and onAdCacheFailed reach onBaiduSplashFailed, and onAdDismissed and onLpClosed reach onBaiduSplashDismissed.